The parental PIN that unlocks the adult section is fixed at the factory value, and every user of the app shares it. Users want to change it in Settings so that others cannot simply look up the default. A changed PIN should persist across restarts.

Right now AdultLock compares the entered PIN against the private constant PIN, "6969". There is no way to override it. I keep the constant as the default and read the live value from Store under "adult_pin", falling back to that constant. tryPin needs a Context to do that read, so its signature becomes tryPin(c, p). Callers such as the root test and, probably, the PIN dialog have to pass ctx. The lockout, the fail counter and the rule that a correct PIN is refused during a wait all stay as they are.

Settings gets a password field that appears only while AdultLock.open is true, so only someone who already knows the current PIN can change it. The dialog accepts four digits, so the field saves only a four-digit, all-digit value. Anything else would lock users out. A test should check that the field is absent while the section is locked, that typing "4321" while it is open stores it, and that the stored PIN then replaces the default when read back.